The device categories reported in device-info events carry their version as a raw Kotlin Byte. This applies to Pivo Pod, Pod Max, Cam and Pod X. Anyone reading the version has to convert it before comparing it with plain integers, showing it, or storing it. Each parser also hands over that Byte in its own way. The version should come out as an Int for every category, so callers can use it directly. The device-detection rules should stay the same: which status byte picks the model, and which byte supplies the version.

In this parser, `bytes[3]` selects the pod model. For codes 0x00, 0x01, 0x03, 0x02 and 0x04, the version is the code itself, written as a Byte literal such as `0x02.toByte()`. For 0x10, 0x20, 0x30, 0x40, 0x50 and the `else` branch, it is `bytes[5]` passed as a raw Byte. Each branch is paired with a `PodModel`: RED, SILVER, BLACK, GOLD, LITE or UNDEFINED. The other packet parsers do the same thing with `bytes[7]` for `PivoPodMax`, `PivoCam` and `PivoPodX`.

The real fix is to make the version parameter of the `PivoDeviceCategory` variants an Int and build it at the parsing boundary. The alternative would be to keep Byte and have every consumer call `toInt()`. That spreads the conversion into every consumer and leaves the public model awkward. Once the constructors take Int, each call site here only needs its literal written as a plain Int (0x00, 0x01, 0x03, 0x02, 0x04), and each `bytes[5]` becomes `bytes[5].toInt()`. The other parsers need the same edit on `bytes[7]`. The branch-to-model mapping and the bytes that are read do not change.

`Byte.toInt()` keeps the sign. A version byte of 0x80 or above will therefore come out as a negative Int, not as 128–255. That matches the current signed Byte numerically, but whether it is the intended meaning of the version still needs a look. Any code that reads the version, including display, comparisons and serialization, probably needs updating for the new type. I still need to check call sites beyond these parsers.

Tests should fix the following behaviour:
- Each fixed code (0x00, 0x01, 0x02, 0x03, 0x04) yields the expected model with that code as its Int version.
- Each byte-5 code (0x10 through 0x50) takes its version from index 5.
- An unknown code falls to UNDEFINED.
- A byte-5 value above 0x7F, so the sign handling is written down explicitly.
- The byte-7 parsers, with one test each in the same style.